The high-score screen sets the game screen's state using the bare number 10 to mean "show the score table". Readers have to guess what 10 means. It can also drift out of step with the other screens that manage the same states. The state should be expressed by a meaningful name that is shared consistently across the game.

In HighScoreScreen, every path that finishes name entry sets this.game.gameScreen.state to the literal 10. That covers the three insert branches and the branch where the score doesn't qualify, and each then sets bt. Game and Puzzle also compare and assign raw numbers like 7, 8, 9, 10, 11 and 14, so the meaning of each value lives only in people's heads. Since GameScreen now has named state constants, I'm switching these four assignments to GameScreen.STATE_SCORE_TABLE. The value and control flow stay exactly as they are. I'm reusing the shared constant rather than declaring a local one, so the number is defined in a single place.

The same cleanup has to happen in Game's back-key and touch handling and in Puzzle's name-entry and return-to-menu code. Otherwise mixed literals remain. Behaviour must stay the same. A test should confirm that submitting a name, qualifying or not, still leaves gameScreen.state equal to the score-table state, and that STATE_SCORE_TABLE still equals 10.